The share dialog binding still uses generic field names (rootLayout, titleText, subtitleText, secondaryAction) that no longer match the views it holds. Its views should carry names that say what each one is, so code using the share dialog reads clearly and stays consistent with the other bindings.

ShareTypeDialogBinding clears the binding tags on four views and, when bit 0x1 of the dirty flags is set, applies fonts to three of them: Roboto-Medium on titleText and subtitleText, Roboto-Bold on secondaryAction. It reads these fields from the abstract ShareDialogBinding, so renaming them there to shareContainer, textTitle, textMessage and textCancel means this subclass must use the new names or it stops compiling. The mapping stays one to one. The root container becomes shareContainer, title becomes textTitle, subtitle becomes textMessage, and the secondary action becomes textCancel. The font strings and the 0x1 condition stay as they are.

The real risk is in the constructor. Views are handed to the base class by position from the bindings array, and that array stays untouched. Swapping two same-typed TextView arguments would still compile but bind the wrong views, so I keep the order intact. Any callers elsewhere that use the old names probably need updating too. A test should check that each field resolves to the intended view and carries the right font.